In the lifestyle screen's setup code, the record loaded for today's date is held in a local called `getData`. The name reads like a method rather than the entry it holds, which makes the null-handling comment and the checkbox logic harder to follow. Please give the local a name that says what it holds: today's stored lifestyle entry. Screen behaviour must stay exactly the same, including the fallback when no entry exists for today.

The code calls `db.getTodayLifestyleEntry` with the day and the "month, year" value and stores the result in `getData`. It then copies `lifestyle_sleep` into `hour_value` and `txt_hour`. It ticks each checkbox whose stored flag is greater than zero, and fills `edit_other` from `lifestyle_other_sub` when `lifestyle_other` is set. A catch covers a null result. The only problem is the name: `getData` sounds like a getter, and a reader has to look twice to see it is a value. I am renaming it to `todayEntry`, which matches the lookup method and the day-keyed query.

This is a pure rename inside one method. Every field access moves to the new name, and so does the comment that talks about the null case, so the comment still describes the code. The `> 0` checks, the order of statements, and the try/catch stay as they are. A null entry still throws on the first field access, leaving the hour at "0" and the boxes unchecked. I am not changing how null is handled or that the catch prints a stack trace; that would be a separate change. The local is not used outside this block, so nothing else needs updating. No new test is needed beyond what already checks that the screen loads a saved entry and that it falls back cleanly when there is none.